The card search results adapter no longer builds against the current search and card-detail code. It still calls the old search helper to decide whether the "load more" row gets its button, and it builds an empty mana-cost list of plain strings when a card has no oracle mana text, while the mana adapter now works with structured mana entries. The adapter should compile against the current search API and mana types, keep showing the load-more button only when the current search state reports further pages, and still show an empty mana row for cards without a mana cost.

The adapter treats a null entry in its flat result list as the "load more" row. In both places where it handles that row, it reads CardSearchState.currentData and shows loadMoreButton and preventBackClickLayout only when the data is non-null and SearchCards.hasMorePages(data) is true. The page-check helper has moved: card search now lives in app.cards.CardSearch, which exposes the same hasMorePages check. So I import CardSearch, drop the search.SearchCards import, and point both checks at CardSearch.hasMorePages. The null check on data stays as it is. The view toggling that follows, such as hiding cardOne in the first branch, also stays as it is.

The second problem is the mana row. In both bind paths, one using parseManaCost and one using parseManaCostForDisplay, the adapter feeds a list into ManaAdapter. When oracleManaText is null, it falls back to ArrayList<String>(). ManaTextFormatter's parsers and ManaAdapter now deal in ManaInfo. That makes the if/else branches disagree in type, and a String list would not match what ManaAdapter takes. The smallest correct fix is to make the fallback an empty ArrayList<ManaInfo>, imported from app.carddetail. I could instead give the null case a formatter call that returns an empty result. But keeping the explicit null branch means the `!!` on oracleManaText is still guarded, and it avoids parsing when there is nothing to parse.

I should still check that both parse functions really return a list of ManaInfo and that ManaAdapter's constructor accepts it. I should also look for other callers of SearchCards that need the same move. Tests should pin down a few things. The load-more row shows its button only when hasMorePages is true for the current data. It shows no button when currentData is null. A card with null oracleManaText binds without a crash and gets an empty mana adapter.